In the network-info fetch, the list of IP lookup endpoints is held in a variable named `wgProviders`. That name suggests WireGuard providers and misleads anyone reading or maintaining the code. It should be renamed so it plainly describes what the list holds, with no change in behaviour.

In `fetchNetworkInfo`, the list comes from the `calrivio.ip.lookups` system property, split on commas, or falls back to three geo/IP JSON endpoints. The loop tries each URL in order and takes the first response that carries an IP. The name `wgProviders` has nothing to do with that. Its meaning is unclear at best, and it sits badly next to the comment and the property name, which both talk about IP lookups. Renaming it to `ipLookupUrls` makes it match the property key and what the list actually holds. I'm doing the same kind of naming cleanup elsewhere: `allowed` for the allowed-protocols value in the server-count helpers, and `referralDismissed` in `applyUserProfile`.

The variable is local, so the only other place to update is the `for` loop that iterates it. Nothing outside this function can depend on the name. The fallback order, the property parsing and the retry and logging behaviour all stay the same. No new test is needed. At most, an existing test that overrides `calrivio.ip.lookups` should keep passing, which confirms the behaviour is unchanged.